In AliBucketAdapter, the loop that reads an OSS object's content line by line keeps each line in a variable called `temp`. The name says nothing about what it holds, which makes the loop slower to read. Rename it so the purpose is clear, without changing behaviour.

When the result's status code is 200, the reader loop calls readLine into `temp` until TextUtils.isEmpty is true. It appends each line to stringBuffer and then passes the joined string to listener.onResultBack with code 1. The comment above the loop says reading stops at end of stream or at the first empty line, and that line breaks are dropped. The only issue is the vague name `temp`, so I'm renaming it to `line`. I'm leaving the condition, the buffer, the comment and the callback as they are, because this is meant to be a pure readability change.

CardOnTrailBucketAdapter has the same loop with the same `temp` variable, appending into errorMsg. I'm renaming it there too so the two stay consistent. Since nothing observable changes, the existing behaviour is what a test should hold. A body like "a\nb" should still produce "ab". A body with an empty line in the middle should still stop at that line.